SAVE in the multi-photo editor modes (collage, free, poster, splicing) does not reliably write the picture the user sees on screen. The saved file should contain every photo exactly as the layers show them, at the frame's shape, so what users keep matches what they arranged.

The save path needs a bitmap of only what the layers draw, shaped like the editor frame. The obvious shortcut is to size a canvas to the target width and height, scale it, and draw into it. That is fragile because some layers set the canvas matrix themselves, which would override the scaling. Instead, I'll draw the layers with `editor.drawContent` into a bitmap of `editorWidth` by `editorHeight`. Then I'll scale that bitmap with `createScaledBitmap` by the smaller of the two ratios, so it keeps the frame's aspect and fits inside the requested width and height.

There are some edge cases. Before layout, the frame size may be zero, so I'll clamp each dimension to at least 1. If `editor` is null, the result is a blank bitmap and nothing crashes. Rounding can also produce 0, so the scaled size is clamped to at least 1 too.

The save flow in the multi-photo modes probably needs to call this new method; I'll check each caller. For the test, the shared tap, `hasColor` and screen helpers move into `EditorLaunch`. Each start also clears `BitmapLoader`'s tap throttle, because its stored last-tap time survives across tests while the clock restarts, which can swallow taps. The test runs on a phone-sized configuration. For each mode, it taps SAVE and checks that the written image contains every photo's color, has the frame's shape, and that its Uri reaches the result page.